When the comic tab's header is rebound, for example after its data is refreshed or its row is recycled, the banner pager and the vote list keep what they showed on the first bind. New banners and votes never appear. The header should always show the current banners and votes, so that refreshed content is visible without rebuilding the screen.

In onBindHeaderViewHolder the banner ViewPager gets an AppBannerAdapter only when it has none. That same branch is the only place that calls invalidate(mHeader.banners) and start(). Every later bind sees an existing adapter and does nothing, so the pager keeps the first list it received. The vote RecyclerView follows the same pattern: the VoteAdapter is built, decorated and filled once, and later binds skip it. That is why the header goes stale whenever mHeader changes.

I keep the one-time setup as it is. Creating the adapter, attaching the indicator, adding the ItemDecor and calling start() should still happen once, so a rebind does not stack decorations or restart the banner loop. I add an else branch to each block that calls invalidate with the current mHeader data on the adapter already in place. A test should reuse the header holder after new banners and votes are set, then assert the item counts match: one banner and two votes.